Game states are passed around as raw byte numbers, such as setState((byte)7, true) for the script state or checks like state == 0. This makes the state flow hard to read, review and test. Every state should be referred to by a readable, named value instead.

In ScriptRunner, loading a script ends with setState((byte)7, true), and the end-of-script path calls setState((byte)0, true) after unlocking the camera. Other code does the same. The PartyManager save-statue check compares state against 0 and switches to 24, GameUi switches to 3 or 0, and the scene tests wait on 7, 0, 2, 13, 12 and so on. Nobody can tell which number means what without tracing GameCanvas2. I plan to put named constants on GameCanvas2 and use them at every call site: SCRIPT for 7, MAP for 0, and similarly INTRO, SAVE_PROMPT, CHOICE, FADE_OUT, FADE_IN and the flash and effect states. A separate enum would force changes to the byte state field and its comparisons, so constants are the smaller step.

This is a pure rename. Each constant must keep the exact byte value it replaces, and setState's signature stays as it is. Because the values do not change, the existing scene tests, rewritten to use the names, should pass without any change in behaviour.